The details screen keeps the accumulated earnings value passed in through the accumu_earnings intent extra in a field named `ernes`. That name is cryptic and reads like a typo, so maintainers can't tell what it holds. Please rename it so its meaning is clear, without changing how the screen behaves.

Right now the activity starts `ernes` at "0". During setup, if the accumu_earnings extra is non-null, it overwrites the field with that extra. Later, when the response data has no usable cumIncome, the field is parsed with Double.parseDouble and formatted into money_actual. The doc comment above the field already explains this, which means the comment is doing the work the name should. I'll rename the field to `accumulatedEarnings`, which matches both the extra key and the comment. The alternative is to keep the name and lean on the comment further, but that leaves every use site just as opaque.

The field is private, so the only references are the declaration, the assignment from the intent, and the parse in the fallback branch. All three change together, and nothing outside this class needs to change. Behaviour stays the same: the default is still "0", and a non-numeric extra would still throw from parseDouble, as before. No new test is needed. money_actual should still show the extra's value, and 0 when no extra is passed.